Opening a vote's form from the online-vote history list has no test coverage. We want a check that picking a history entry opens the form for that vote and shows every question with its options, for both single-choice and multiple-choice questions. Otherwise regressions in this screen go unnoticed.

The test class already covers the vote history screen. Tapping tool "89" and its ivHistory button starts the history activity. The existing test answers the welvenia/issue/online/vote/history request and checks that "元旦文艺汇演节目评选" and "进行中" appear. Nothing goes past the list. The form a user opens with tv_show_form on a history row is never exercised, so the question query and how questions render are unchecked. I will add one test that repeats the same navigation, then reaches into the RecyclerView with id recycle_view. That needs the RecyclerView import.

In that RecyclerView I take the view holder at adapter position 1 and click its tv_show_form. Holder 1 is probably the entry backed by VT305 in the canned response, but I still need to confirm that against the fixture. The test should check three things. The welvenia/issue/question/query request carries rid VT305, which shows the right row's id is passed on. A single-choice question appears with one of its options. A multiple-choice question that allows at most two choices appears with one of its options. Together these prove both question types render with their options under them.